On the ongoing/ended activities screen, a refresh that comes back empty still shows the old entries, so activities that have ended or closed stay visible. Also, when loading the next page of ended activities fails, through an error response or a network error, the page counter stays advanced and later loads skip a page. Empty results should clear the list, and failed page loads should be retried correctly.

Right now, when the ongoing-activities response has data, I add it to dataList and notify onGoingActAdapter. When the list is empty I only show the "进行中活动暂无数据" toast, so whatever was in dataList before stays on screen. The ended-activities branch works the same way. On pageNo == 0 an empty result shows "关闭活动暂无数据" but leaves dataEndList untouched. For later pages there is already handling that undoes the onLoadMore increment when a page comes back empty. The two failure callbacks, the one that reads error_message and the one that shows the mistake text, only close the dialog, finish the refresh and toast. So a failed page request for ended activities leaves pageNo one ahead.

In the empty-ongoing branch I'll clear dataList and notify the adapter. In the first-page ended branch I'll clear dataEndList. In both failure callbacks, when action is "findBstoreEndHdInfoList" and pageNo > 0, I'll decrement pageNo, the same as the existing empty-page undo. The guard keeps it from going negative and leaves other actions alone. I'm not notifying any adapter after clearing dataEndList. I should check how that list gets displayed to be sure the view refreshes. Tests should cover an empty refresh clearing both lists, and a failed page-2 load followed by a retry that requests page 2 again.